The POST helper in DownloadUtil names its map argument `headers`, but the map is sent as a form-encoded request body, not as HTTP headers. Callers reading the signature can be misled. The parameter name should match what the method actually does with the map.

`makePost(String fetchUrl, Map<String, String> headers)` passes that map to `getQueryString` and writes the resulting URL-encoded string as the POST body. Its own javadoc already says the entries go into a form-encoded body and not into HTTP headers. The only thing out of step is the parameter name. A caller who wants to set a real header, such as an auth token, could put it in this map and see it arrive as a form field instead. I rename the parameter to `params` and update its one use inside the method. I leave the method name and behaviour alone, because that would touch every caller.

This is a pure rename with no change to the signature's types, so callers compile unchanged. Timeouts, encoding and redirect handling stay as they are. A test should still check that map entries appear in the encoded body. I'm doing similar naming cleanups in SyncManager and CacheBasedKeyValueAdaptor alongside this.